The read-aloud question holder (QuesType2Holder) has several bugs. When a sentence's last record has an empty answer, the per-sentence voice list ends up shorter than the sentence list, and later index lookups crash. The fallback overall score keeps only the last small question's values, so four sentences scored 80 store 20 instead of 80. The shared recording countdown value is changed from the timer thread and the UI thread without coordination. Work can still run after the page is destroyed. I want correct scores, no index crashes, and clean shutdown.

Start with the voice list. Both places that build myVoiceList walk myList and look at the last entry of readRecords. A bean is added only when that entry's stuAnswer is non-empty. If a sentence's last answer is empty, the sentence gets no entry. The list then becomes shorter than myList, and anything that indexes it by sentence position goes out of bounds. The fix is to always add a bean at that point. For an empty answer I add one whose url is set to "", so the two lists stay aligned. Skipping bounds checks at every reader would spread the problem around, and adding a placeholder fixes it once. Code that plays or shows a slot probably already treats an empty url as "no recording", but I still need to check that.

Next, the score aggregation when question.getStuAnswer() is null. sumSorce and sumTime are declared inside the loop over small questions, so each pass starts from zero. Only the last small question's score reaches the division by the count, which gives the 80-over-4 equals 20 result. Moving both declarations above the loop makes them real totals. The pass flag still compares the result against 60, and that threshold stays as it is. A small question with no stuAnswer still adds nothing but still counts in the divisor. That looks like existing behaviour, and I won't change it here.

Then the duration field. It is static and shared by every holder instance. A Timer task lowers it by 3 on each tick. UI callbacks reset it to 0 in several places: the evaluation error and network error paths, the stop path, the progress button, and the offline "-nan" handler. setDuration sets it from the prompt length. The timer task reads the field three times: it subtracts, sends the value as msg.arg1, then checks for <= 0. A reset on the UI thread can fall between those steps. The message can then carry one value while the stop check sees another, and the decrement itself is a read-modify-write that can lose updates. I make the field volatile. Every write takes the QuesType2Holder.class lock, and setDuration becomes static synchronized so it uses the same lock. The timer task subtracts and copies the result into a local while holding the lock, then uses that local for both the message and the stop check. An AtomicInteger would also work, but setDuration has a branch based on the prompt length, and a single class lock keeps each assignment simple.

Teardown is the last part. onDestrory sets isDestory and only cleans up the SDK when countDownTask exists. The Timer itself is never cancelled, so it can keep firing into a dead handler. I'll cancel timer there. I also need to confirm that timer is never null at that point, and that no code schedules on it again after it is cancelled, because a cancelled Timer throws when it is reused. Message 17895698 starts recording once the prompt ends. It can arrive after destruction, so it returns early when isDestory is set.

Nothing outside this file should need changes. Callers of the static setDuration keep the same signature.

Tests should check four things. A read-records case with an empty last answer should give myVoiceList the same size as myList, with "" in that slot. Four small questions scored 80 should store 80 and pass. Destroying the holder and then delivering 17895698 should not touch any views. The countdown message's arg1 should match the value used for the stop decision.